The shared button and label bodies in the timetable screens draw their text, icons, colours and styles through short, unclear names. Nothing tells a reader which colour the "Remove" and "Use imported teacher" labels use, which tint the "No more lessons coming up" row uses, or what style and weight the "Coming up" header gets. Comments have to explain bare field letters, which makes even small wording or theming changes risky. I want these bodies to read in terms of the named Material 3 text, icon, colour-scheme and typography APIs, with the rendered output unchanged.

Right now `g` switches on `index` to pick one of twenty-four bodies. Each body checks the receiver with `Intrinsics.checkNotNullParameter`. Unless `(changed & 17) == 16` and `composer.getSkipping()` is true, it calls `s2.b` with a fixed string and a fixed tail of optional arguments. Most cases pass `0L`/`null` in every optional slot and end with `6, 0, 131070`. Cases 6, 12 and 18 differ: they pass field `w` of the object that `composer.consume(F.Y_2.a)` returns, cast to `F.W_2`, and end with `131066`. Case 7 builds a row from `F.u0.a` with field `s` of the same object, a spacer of 8, and then text in that same colour. Case 8 takes field `f` of the `A2` that `B2.a` yields, passes `G0.l_2.i` in the fifth slot, and uses `196614` and `65502`.

None of that is wrong at runtime, but it is unreadable. The comments exist only to say "field w", "field s" and "field f", and they cannot say what those mean. The fix is to name each piece for what it is. `s2.b` becomes the Material 3 text composable and `F.u0.a` the icon composable. `F.Y_2.a` becomes the colour-scheme composition local, and field `w` is read as the scheme's error colour and field `s` as its on-surface-variant colour. `B2.a` becomes the typography local, field `f` is read as the headline-small style, and `G0.l_2.i` is read as bold font weight. The local type `B0.K_2` becomes `TextStyle`.

I am keeping this strictly one-to-one. The comment about the plain cases sharing every argument except the string points toward a small helper that takes just the string. That would also shorten the file, but it changes the call structure inside each composable group. This class's value is that each instance is stateless and wrapped in a constant lambda by the holder classes. So I leave every argument position and every `$changed`/`$default` int as it is: `131070`, `131066`, `196614`, `65502`, `6`, `48`, `4`. Only the callee and the way each value is read change. Consolidation can come later, once the names make it obvious what is shared.

The risky part is the mapping itself. If `w` is not really the error colour, or `s` is not on-surface-variant, the labels quietly change colour and nothing fails. I need to confirm each field against the library before relying on it. That includes the typography slot, because headline-small versus some neighbouring style is easy to mix up. In case 7 the local is still read into one variable and consumed twice, once for the icon and once for the text, so both stay tinted alike. The skip branch in every case stays a plain `skipToGroupEnd`.

The same short names appear elsewhere in the package. The empty-state helper and the theme builder in `ScheduleUtilsKt` use `F.W_2`, `F.Y_2.a`, `F.u0.a`, `B2.a` and `s2.b`. `LessonScheduleUiKt` uses `F.o1_2.a` for its scaffolds. `SlotContent` has its own `s2.b` and `F.u0.a` calls. These need the same translation so that the `F.A2`, `F.B2` and `F.s2` imports can go everywhere and the type names line up across files. In this file that also means adding imports for `ColorScheme`, `ColorSchemeKt`, `IconKt`, `TextKt`, `Typography`, `TypographyKt`, `TextStyle` and `FontWeight`. The class header comment also needs to say Text instead of `s2.b`.

A test should compose each instance under a known theme and assert the emitted text for every index, including the default "Today". For 6, 12 and 18 it should check that the text colour equals the scheme's error colour. For 7 it should check that both the icon tint and the text colour are on-surface-variant. For 8 it should check the headline-small style with bold weight. A screenshot comparison before and after would catch any field that was mapped wrongly.